The static accessor helpers in AssociateFriendSimpleActivity are hard to read. Each one names its activity parameter with the full class name, associateFriendSimpleActivity, which makes every one-line body long and noisy. The JSON parameters are called jsonObject or jSONObject, which says nothing about what they carry. The receiver and request callbacks read and write the activity's state through these helpers, so they should be quick to scan. Parameter names should be short and should describe their role. Behaviour, method names and signatures must stay exactly the same so that no caller changes.

The helpers are a block of public static methods. The block comment says the receiver and the request callbacks use them to read and write the activity's state. Each method takes the activity explicitly and then returns a field (alertDialog, isSaveEnabled, name1, name2, orderId, watermarkLayout), sets a field (hf, hf2, isSaveEnabled, isVip), or calls an instance method (showDialog, saveOrder, showReport). Every one of them names its first parameter associateFriendSimpleActivity, which repeats the class name in full. The JSON parameters are called jsonObject in setHf and setHf2 and jSONObject in applyReportData. That odd casing is unclear, and neither name says what the object holds.

The problem is only readability. A method like getName1 is one line of logic, but the repeated name makes it look heavier than it is. It also hides the one thing that differs between methods, which is the field or method being used. I am renaming the first parameter to activity everywhere. It is short, there is only one activity in scope, and the type on the declaration already says which one. For setHf and setHf2 I use report, since these objects are report payloads stored on the activity. For applyReportData I use data, because it is passed straight into showReport. Short names like this stay true whatever the exact shape of the payload.

I am not changing these helpers into instance methods, and I am not dropping them for direct field access from the callbacks. That would be a bigger cleanup, but it would change signatures and force edits in every class that calls them. The helpers exist on purpose, as the comment explains, and the task is only to make them readable. Renaming parameters does not change a method's signature in Java, so callers compile and behave exactly as before.

There are a few things to check. No local variable or field named activity, report or data can already be in scope in any of these bodies. Each body is a single statement that refers only to its own parameters, so nothing is shadowed. Instance fields are reached through the activity reference, not by bare name, so a field called data or report on the class would not be affected either. The boolean parameters enabled and vip are already clear, and I leave them alone. The dp conversion helper between the two groups of methods has no activity parameter, so it stays as it is.

Nothing else in the project needs to change. Parameter names are not part of any call site. I should still search for uses of these helpers, for example through reflection or in generated code. A quick search is probably enough to confirm they are ordinary static calls from the receiver and callback classes. No Javadoc here names the old parameters, so no documentation needs updating.

Tests should confirm that behaviour is unchanged. Each getter should return the field it names. setHf and setHf2 should store the given object on hf and hf2. setSaveEnabled and setVipMode should set their flags to the given value. showLoadFailure, triggerSaveOrder and applyReportData should still call showDialog, saveOrder and showReport, with applyReportData passing the same object through. A successful build plus the existing flows that rely on these helpers should be enough to cover this.